The data-binding classes, including the referral-code screen's binding, call their shared base-class members and fields through one-letter names such as t, r, p, L, E, d, N, M and G. The code comments quote the same letters ("r() needs layoutChatHead", "every mask checked in d()"). Nobody can tell from these names what each member does: map the bindings, invalidate, check for pending work, set a variable, rebind, or register an observable. Each member should have a descriptive name. Runtime behaviour must stay exactly the same, and all bindings must stay consistent with the base class.

Here is what the referral-code binding does today. Its public constructor passes `t(root, 6, sIncludes, sViewsWithIds)` into the private one. That constructor casts the slots and sets `layoutChatHead.x = this` on the included toolbar binding. It then calls `J(root)`, creates `mCallback1`, and calls `r()` last. `r()` resets `dirtyFlags` to `0x8`, forwards `r()` to the include, and calls `E()`. `p()` reports pending work from the flags or from the include. `L` accepts variable id 30, marks `0x4`, calls `c(30)` and `E()`. `I` passes the lifecycle owner down to the include. `v` sends local field slot 0 to the input-error handler and slot 1 to the loading handler. `d()` does the binding work:
- It reads the flags and registers the input error with `N(0, …)`, reading its value through `.b`.
- It registers the loading LiveData with `M(1, …)` and derives `buttonsEnabled` through `G`.
- It resolves a colour with `m(text, 2131100084)`.
- It finishes with `e()` on the include.

The logic is fine. The problem is that every step goes through a name that says nothing. The comments make it worse, because they explain ordering constraints in terms of `r()` and `d()`. Those constraints are real: the listener and the include must exist before the invalidate call. A reader has to reverse-map each letter before the comments make sense.

I could add descriptive wrapper methods on the base class and leave the letters in place. I rule that out. It leaves two names for every operation. It also does not work for the overridden members (`r`, `p`, `L`, `I`, `v`, `d`), because a subclass has to override the exact base name. So I rename the members where they are declared: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings. The helpers get matching names: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration, safeUnbox, getColorFromResource, executePendingBindings. The two fields become mContainingBinding and the observable field's mValue. I also rewrite the comments that quote the old letters so they match.

The rename has to land in the base class and in every binding subclass at once. That covers the checks binding, the shipping-details binding, the sign-in binding, and probably others I still need to sweep for. `@Override` makes a missed override a compile error, which helps. A subclass method without that annotation would quietly stop overriding, so I need to check for any. The same goes for any code outside the bindings that writes to `x` or reads `.b` on an observable field. Those need a project-wide search, because a stale field access to a different member could still compile.

Nothing semantic may move. The invalidate value stays `0x8`. The masks `0xe` and `0xd`, the `0x4` bit for the fragment, and variable id 30 all stay as they are. So does the resource id 2131100084. Call order is the sensitive part and stays fixed: `setRootTag`, then the callback, then `invalidateAll` last in the constructor, and the include's `executePendingBindings` at the end of `executeBindings`. I also keep the null guard around `mContainingBinding`. `invalidateAll` and `hasPendingBindings` still call the include without a guard, as they do today.

A test should check behaviour, not names, so the current behaviour is the reference:
- A freshly built binding reports pending bindings.
- `setVariable(30, fragment)` returns true, and any other id returns false.
- After executing pending bindings, the buttons are enabled exactly when loading is false or unset.
- The input-error text reaches the text field.
- The included toolbar's containing binding is the outer binding.
- Setting a lifecycle owner propagates to the include.

Running the same checks against the other renamed bindings would catch a mismatched override or a stale field access.